CanalAdapter inflates its row layout from a raw numeric resource ID. That is unreadable, and it breaks silently whenever the resource table is regenerated. The row should be inflated through the named layout reference, consistent with the other adapters and activities being cleaned up in the same pass.

Right now onCreateViewHolder in CanalAdapter calls LayoutInflater.inflate with the literal 2131558447. Nothing in the file says which layout that is. Any change to the resources that shifts the generated IDs could make it inflate the wrong layout, or fail outright, with no compile-time error. The fix is to refer to the layout through the generated R class as R.layout.canal_item, which needs an import of net.jalralia.player.R. I'm using the named constant rather than keeping the literal with a comment because only the named form is checked by the build.

The same replacement is happening in EpisodioAdapter, ListaAdapter, TrackAdapter, FilmAdapter, FilmViewHolder and DetalheActivity. I should still check whether CanalViewHolder or other spots in this file use numeric view IDs. Inflation behaviour otherwise stays the same: the parent is passed for layout params, and attachToRoot stays false. A test should confirm that onCreateViewHolder produces a CanalViewHolder whose views bind without failing on findViewById.